This factory, which builds an ApiEventFactory from ten providers, is written against a provider interface with the unclear name `xg.d_2`. It also casts to and accepts `DcsRepository` and `ConsentTokenRepository`, which do not match the DCS and token repository types the rest of the SDK now uses. As a result it does not fit the standard injection wiring used by the sibling factories.

It should implement the standard `javax.inject` provider interface, accept and store providers of that type, and use the current DCS and token repository types. Dependency graphs can then hand it providers directly and the module builds consistently.

The factory holds ten provider fields. Its constructor and its static `create` only store them, so nothing is resolved at construction time. Each call to `get()` asks every provider for its value, in `provide`'s parameter order, and casts each result. It then calls the static `provide`, which constructs a fresh ApiEventFactory. The fields, the constructor and `create` are all typed as `xg.d_2`, and so is the interface the class implements. I don't know what that type is meant to be. The shape is clearly a provider with a single no-argument `get()`, but nothing else in the graph should have to depend on it.

The sibling factories I am touching have the same problem: SyncManagerFactory, ConsentStoreFactory and ConsentViewModelFactory3. They also carry opaque names like `kotlinx.coroutines.i0_2` where a `CoroutineDispatcher` is meant. Keeping this one on `xg.d_2` would leave it as the odd one out and block passing ordinary `javax.inject.Provider` instances into it. The repository types have drifted as well. The DCS repository the rest of the code refers to is `DCSRepository`, and the token repository is `TokenRepository`, so the casts in `get()` and the parameter types of `provide` need to follow.

I'll switch every `xg.d_2` occurrence to `javax.inject.Provider` and add the import. That covers the implemented interface, all ten fields, both parameter lists and the `create` signature. I'll leave the type raw rather than parameterizing each field. The existing code already relies on explicit casts in `get()`, and the comment there about ClassCastException stays accurate. Adding generics would be a larger, separate cleanup, and for the casts to disappear every caller would have to supply typed providers. The overriding `get()` keeps its ApiEventFactory return type, which is a legal covariant override of the raw `Object get()`.

An alternative would be to keep `xg.d_2` and add an adapter from `Provider`. That would add a layer without removing the confusing type, so I'm not doing it. I also won't rename the parameter `consentTokenRepository` or the field `consentTokenRepositoryProvider`. Only their types change, which keeps the public method signatures recognizable.

Edge cases stay as they are. A provider that yields the wrong type still fails with ClassCastException at `get()`, not at construction. A null provider is not checked anywhere here, so it would only fail when `get()` runs. Callers will need a look. Anything constructing this factory or calling `provide` with `DcsRepository` or `ConsentTokenRepository` instances must now pass `DCSRepository` and `TokenRepository`. Anything that implemented `xg.d_2` to feed these factories must hand over `Provider` instances instead. The remaining factories in the package probably need the same treatment so the graph compiles as a whole.

A test should build the factory through `create` with stub providers that count their calls. It should check that no provider is invoked during construction. It should check that each `get()` invokes all ten providers once and returns a new ApiEventFactory per call. It should also check that `provide` called directly with the same resolved values yields an equivalent object. A second case with a provider returning the wrong type should confirm the ClassCastException surfaces from `get()`.